Two problems in the media repository. First, the query that finds this app's own media matches a folder only when a row's _data equals the folder path itself. Real rows store the full file path, so images and videos saved into the screenshot, recorder, images or videos folders by other apps, or under other names, are never listed. Files inside those folders should be included, and sibling folders that merely share a name prefix should not. Second, saving a bitmap leaves the file descriptor it opens unclosed, which leaks a file handle on every save.

Right now the selection built in MediaRepository ORs together four clauses plus the SCAR_ name match and, on API 29+, the owner package. Each folder clause is "_data = ?" with the bare folder path as its argument. The _data column holds a file's absolute path, so equality only matches a row whose path is the directory itself, which never names a real image. So the folder arm of the query does nothing. The existing test hides this: it inserts its "by folder" row with _data set to exactly getImagesPath(root), which real rows never do.

I want containment instead. I'll switch each folder clause to "_data LIKE ?" and append "/%" to each argument. Appending the slash matters: a plain prefix with "%" would also match a sibling such as a folder named like the images folder plus "Old". The number and order of the ? placeholders stay the same, so the args stay aligned with the comment about 6 args on API 29+ and 5 below. The comment's wording about _data equalling the paths also needs to read "lies inside". LIKE treats _ and % in the folder path as wildcards, which could over-match oddly named paths. That is probably acceptable here, but it is worth keeping in mind.

In saveBitmap, openFileDescriptor returns a ParcelFileDescriptor that is only used for getFileDescriptor and is never closed. The FileOutputStream closing the raw FileDescriptor does not close the parcel wrapper. I'll wrap the ParcelFileDescriptor itself in try-with-resources and take the descriptor from it.

For tests, the listing test should insert the folder row with a real file path inside the images folder. It should insert a decoy in a sibling folder whose name is the images path plus "Old", and move the IMG_SCAR_4 row, which only partly resembles a match, outside every folder. Neither decoy should appear. For the leak, I'll reset ShadowCloseGuard before saving and importing. After the assertions on sizes, I'll check that no close-guard error's stack trace mentions ParcelFileDescriptor, using Log.getStackTraceString. That covers both saveBitmap calls and the import in one place.